The SDK settings build the platform name with a helper that the tools utility class will no longer provide, so they stop compiling. The platform name should come from the app's channel id. Orientation should default to landscape, and camera use needs an on/off switch like zoom and audio.

Right now `SdkSettings` sets `platformName` to "and_" plus `ActivityUtil.getPlatformSuffix(context, context.getPackageName())`, inside a try/catch. If the lookup throws, the old value stays. `ActivityUtil` in the tools package is becoming a small class holding `isActivityFinished`, `md5` and `checkKeys`. `NetUtils` moves its MD5 call over to it, and it has no platform-suffix method. So I drop that import and build the name from `getChannelId(context)`. I still need to check where `getChannelId` lives and that it is reachable without an import. The try/catch only covers exceptions. If the channel id comes back null, the name probably becomes "and_null", so I should check what `getChannelId` returns when nothing is set.

I am replacing the `portrait` flag with `landscape`, defaulting to true. That reverses its meaning, so every reader of `portrait` has to be updated rather than just renamed. I am adding `cameraAllowed`, default true, to match `zoomAllowed` and `audioAllowed`. Tests should pin down three things:
- `platformName` equals "and_" plus the channel id.
- `platformName` is unchanged when the lookup throws.
- The default values of the flags.